The doctor-picture list sometimes shows the wrong rows. When loads overlap, for example after switching labels or refreshing while an earlier page is still in flight, a late response is still applied and mixes old data into the list. Also, deleting a doctor image group can leave a matching entry behind when two matching entries sit next to each other. The list should reflect only the latest request and remove every matching entry.

Right now loadDocPic passes mPageIndex to the presenter, and onSuccessListener applies whatever arrives. It treats page 1 as a fresh load that clears the old rows. If the page index is reset or a new load starts before an earlier callback returns, the stale result still clears or appends rows. I want to capture the requested page and a per-call sequence number when the request goes out. The success path then drops the result unless both still match the current state. The page alone is not enough, because two loads for page 1 under different labels look the same. A counter is lighter than trying to cancel in-flight requests through the presenter. The failure callback probably needs the same guard, which I still need to check.

In the delete-event handler, the loop removes info from dataList by index but keeps advancing i. The element that shifts into the removed slot is skipped, so adjacent matches survive. Stepping i back after each removal fixes that. I'm also moving dismissLoadingDialog to just after the loop, inside the enclosing block. I need to confirm that no other path in that handler leaves a dialog showing. Tests should cover two overlapping loads where only the latest is applied, and deleting two adjacent matching entries.